In the cell data collector, the cell reader built for a session is never cached, so a new one is created on every read. Reading the subscriber ID can also throw a SecurityException when READ_PHONE_STATE is missing, which crashes collection. Both should be fixed: reuse the reader, and report a missing permission instead of crashing.

When no reader is available yet, the collector gets the TelephonyManager, returns a no-permission value if it can't, builds a CellReader, and then stores null under CellReaderKey in sessionInfo instead of the reader. The next lookup therefore finds nothing and builds another reader, so the session cache does nothing. The fix is to store the reader itself. The subscriber ID branch already handles the phone-state disclosure being disabled, but it reads cellReader.subscriberId directly. On devices where READ_PHONE_STATE isn't granted, that getter throws a SecurityException.

I'll catch SecurityException around that one read only and return PermissionKey.missingPermission(Manifest.permission.READ_PHONE_STATE). That follows the way permission gaps are already reported as values here, and it is narrower than a broad catch. I still need to check that the Manifest import and the PermissionKey helper exist in this file. Tests should check two things: that a second read in the same session reuses the cached reader, and that a throwing subscriberId gives the missing-permission result rather than an exception.